The runtime's activity tests drive the launcher and the screens it opens, but three parts of the runtime that are only reached through intents have no tests: the expansion-file download screen and the downloader service behind it, the media-button broadcast path into handlers registered for it, and the content provider that serves app files by content URI. Any of these could break silently, for example a wrong component name, a handler that never fires, or a provider that reports a wrong type or size. Tests should exercise each path end to end under Robolectric, as the host would.

The test class already launches OMActivity and checks what it starts, and it has a reflective setStatic helper for resetting static state between tests. I can also call a useExpansionFiles helper to put the app into expansion-file mode. What it does not cover is anything that goes through a service binding, a broadcast, or a content resolver. Those are the places where a typo in a class name or a lost registration would only appear on a device. I want one test for each path, written in the same style as the existing ones.

For the expansion screen, OMExpansionActivity starts OMExpansionDownloaderService and binds to it, so Robolectric needs a real service to hand back. I build the service from the same intent the activity uses. I register its onBind result with setComponentNameAndServiceForBindServiceForIntent and grant the storage permissions, because without them the activity probably takes a different route. After setup I take the next started service and check its component class name. Robolectric does not run the command on its own, so I pass that intent to onStartCommand myself and then idle the main looper so the client callbacks arrive. Under the test environment the downloader ends in the unlicensed failure state. I assert that the statusText view shows the string Helpers maps that state to, and that the activity has not finished. I look up the string through Helpers rather than writing out literal text, so the test follows the library's resources.

The media-button path needs the application to be loaded, because the pending intent is built in its context. So I reset OMApplication.sApplicationLoaded to false and run OMActivity through a full lifecycle, from setup through destroy, to load it cleanly without leaving an activity alive. Then I register an anonymous OMBroadcastReceiverHandler with OMBroadcastReceiverRegistry under ACTION_MEDIA_BUTTON. I send the pending intent from OMMediaSessionManager.buildMediaButtonPendingIntent for KEYCODE_MEDIA_PLAY and idle the looper. Unregistering goes in a finally block so a failure cannot leak the handler into later tests. I assert exactly one delivery, not just at least one, to catch double dispatch. I also read the KeyEvent extra to check that the key code survives the trip.

For the provider, OMContentProviderFileUriMapper keeps its mappings in a static field, sMappings, which I null out first so that earlier tests do not leak mappings into this one. I register OMContentProvider under the "com.jalsator.runtime" authority. I write a small file into getFilesDir and ask the mapper for a URI using the canonical path, since the mapper probably compares against canonical roots. I check that getType returns text/plain for the .txt name. I also query OpenableColumns.DISPLAY_NAME and SIZE, expecting the file name and 5 bytes for "hello". The cursor goes in try-with-resources.

I add the needed imports to the end of the existing import block: the static assertFalse, ComponentName, Cursor, Uri, OpenableColumns, KeyEvent, TextView, IDownloaderClient, the downloader service class, and the list classes. Other parts' test classes are getting similar intent-driven tests at the same time, so the style should match theirs. The bind-service shadow wiring and the explicit onStartCommand pattern are the same there.

What the tests pin down is the wiring itself. The activity has to start exactly the downloader service class and show the state the service reports. A media-button intent has to reach registered handlers once, with its key event intact. The provider has to resolve a mapped file path to the right MIME type, name and size. None of these tests relies on real network or storage beyond the app's own files directory.